The download service exists in several copies across the app projects. Each copy does the same job, but its local variables have different and sometimes unclear names. In this copy the content length is `contentLength`, the database helper is `db`, a temporary file is `f`, the "already downloaded" flag is `isExists`, and the cancel track is `zTrack`. Other copies use names such as `lenghtOfFile`, `handler`, `se` and `searchIndex`. This makes the copies hard to compare and to keep in sync. I want the same clear names in every copy, with no change in behaviour.

This service downloads a queued `Song`. In `downloadTrack` it reads the content length from the connection and streams the file in chunks, computing a percent for the notification. It deletes the partial file when a download is cancelled or fails. On success it stores the track through a `TrackUrlStore`. The worker loop skips tracks already in the store by calling `exists(currentTrack.getId())`. `onStartCommand` handles a cancel request by adding the incoming track to `cancelledTracks` and removing its queue entry by URL.

The problem is naming, not logic. The same idea has a different name in each copy of this service. The database helper is `db` in some copies and `handler` in another. The existence flag is `isExists` here, `isExist` in one copy and `result` in another. The stop extra is `cancelId`, `stopKey` or `searchIndex`. The cancel track is `zTrack`, `t` or `se`. A single-letter `f` or a misspelled `lenghtOfFile` says little. I want one set of names that describes each role: `fileLength`, `file`, `store`, `isDownloaded`, `stopId` and `track`. I apply them here and in the sibling copies, so a side-by-side comparison shows only real differences.

I could add a shared helper or base class so the copies stop drifting. That would change structure across several projects and needs more review. Renaming locals in each copy keeps every method identical in behaviour and easy to verify. Names are also what make later consolidation possible, because first I need to see that the copies match.

Because only local names change, the thing to watch is scope collisions. Java rejects a local that reuses a name already in scope. So `file` must not clash with any other local in the catch blocks or the loop, and `store` and `fileLength` must be free in their methods. In `onStartCommand`, the new local `track` could shadow a field called `track` if the class has one. `downloadTrack` already uses `track`, probably as its parameter, so I still need to check the class for such a field. Every use has to move with its declaration. `fileLength` must also be renamed in the percent division, and `store` in all six `open`, `insert`/`exists` and `close` calls. The log tag `"CANCEL"`, the intent extra keys and the broadcast action strings stay exactly as they are.

The existing comments stay accurate after the rename, because they describe behaviour rather than variable names. They cover the content length being -1 or 0, `getExtras()` being read before any `hasExtra` check, and the URL lookup. I am not changing any of that behaviour as part of this rename. The other copies get the matching renames, including `pendingIntent` for the notification's `PendingIntent` and `total` for the running byte count where a copy still calls it `downloadTotal`.

Tests should confirm that nothing observable changes. Each project has to compile, which catches a missed or shadowed name. A download should still update the notification percent, insert the track into the store and broadcast `ERROR_DOWNLOAD` 0. A cancel intent carrying `STOP_ID_KEY` and `Data_Mp3_Track` should still remove the matching queue entry by URL and delete any partial file. A track the store reports as existing should still be skipped and added to `cancelledTracks`.